Several Kotlin files import classes under misleading aliases. StringUtils is imported as NumberUtil, and DravoroMaterialDialog.Builder is imported as AlertDialogBuilder. In the room-count edit fragment, a reader who sees NumberUtil.getStringByPlaceHolder or AlertDialogBuilder(context) cannot tell which class is being used. Searching the codebase for the real class names also misses these call sites. I want these imports to use the real class names, so each call site names the class it uses. The hint texts, the dialog's content, its button and its behaviour must stay exactly as they are.

Right now this bottom-sheet fragment imports com.dravoro.base_library.utils.StringUtils as NumberUtil. It calls NumberUtil.getStringByPlaceHolder in updateDescription to fill the min-count and max-count hints. It also imports DravoroMaterialDialog.Builder as AlertDialogBuilder. That alias builds the dialog shown when the user reaches a room limit set by the adult count. The aliases change no behaviour, but they hide the real types. NumberUtil suggests a numeric helper, yet the class is a string-formatting utility. AlertDialogBuilder could be mistaken for the platform AlertDialog.Builder. The same alias names show up in other modules, such as the car-rental driver-age observer and the voucher booking activity, so this is a pattern to clean up across files.

For the dialog, I could import DravoroMaterialDialog.Builder directly and write Builder(context). A bare Builder is just as vague as the alias, so I'd rather import DravoroMaterialDialog and write DravoroMaterialDialog.Builder(context). That keeps the owning class visible at the call site. For StringUtils, this file has no other class with that simple name, so I can import it without an alias. Elsewhere that isn't always true. The voucher booking activity already imports com.ralvonex.utils.StringUtils, so there the base-library one probably needs an alias that is honest about where it comes from, such as LibStringUtils, instead of a misleading one.

The rest of this file stays as it is: the TextView lookups, the placeholder key "0" with minNum or maxNum, and the condition that controls when the dialog appears. The content string and the positive button also stay unchanged. The only risk is a missed reference or a name clash, and either would fail to compile, so a build is the main check. If I add a test, it should confirm that the description text at the lower and upper bounds matches the formatted strings, and that the adult-limit dialog still appears under the same condition.